When a meeting's conference is open, the small conference view cannot be moved with a finger. It should be possible to drag it anywhere over the meeting screen so that it does not cover what the user needs to see. The view should follow the finger by exactly the distance the finger travels.

Once the join dialog is confirmed and the conference opens, the conference sits in `webConferenceWrapper`. I want a touch that starts inside the wrapper and then moves to shift the wrapper by the finger's delta. The test should pin this down. It sends an ACTION_DOWN 20 px in from the wrapper's corner and an ACTION_MOVE 60 px left and 30 px down. After letting the looper idle, it checks that `getX`/`getY` changed by exactly that offset, within 1 px. The events go through the parent's `dispatchTouchEvent`, so the real hit-testing and routing to the child are exercised, not a direct listener call.

The drag code itself lives in other files and still needs a look. Child-local coordinates change as the view moves under the finger, so the handler should probably compute deltas from raw or parent coordinates. Otherwise the position would jitter or drift. The move has to apply on ACTION_MOVE, because the test never sends ACTION_UP. I also need to confirm that any clamping to the parent's bounds would not block this leftward move. That depends on where the wrapper starts.